The banner ad tracking on the pack list uses misleading names. The tracking calls are named trackStart and trackStop, but they actually log a banner ad click and a banner ad load. Constructor parameters with vague names, such as number, add to the confusion. Readers misread what gets reported to analytics. The names should say what each event records.

In ActivityActions, trackStart calls logTopicListBannerAdClicked and trackStop calls logTopicListBannerAdLoaded. Both pass the banner ad unit and the every-X-row setting. The names suggest a screen lifecycle, but the calls record ad events. PackScreenListener makes this worse: onHide calls trackStart, and onUpdate rebinds something called listener before calling trackStop. Its doc comment talks about "stopping tracking". I want to rename along the whole chain, from the TrackScreen interface through PackPresenter's pass-through methods and the listener to this implementation, so each name matches its analytics event.

I'm only renaming, not moving behaviour. The analytics calls and their arguments stay as they are. I'll also rename the confusing constructor parameters: number in PackPresenter becomes adInterval, since it sets where ad slots go among the packs. In the listener, screenGuide becomes adView and listener becomes nextAdView, and the doc comment gets updated to match. Anything else that implements TrackScreen probably needs the same rename, or it won't compile. A test should check that onHide leads to the clicked event and onUpdate binds the next ad and then leads to the loaded event.